When a pooled task throws an Error and no JVM-wide default uncaught-exception handler is installed, the Error is not reported as intended, and a NullPointerException replaces it. A handler set on the pool's threads is also ignored. Errors from tasks should always go to the thread's own handling, with no extra failure.

Both task wrappers in ThreadPool, the Runnable one and the Callable one, catch Error. They fetch Thread.getDefaultUncaughtExceptionHandler() and call uncaughtException on the result. That static default is null unless the application has installed one, so the call throws a NullPointerException from inside the catch block. In the Runnable wrapper this defeats the documented contract that the Future completes normally and the handler receives null. In the Callable wrapper the NPE is thrown where the Error should be rethrown. A handler set on the individual worker thread is bypassed entirely.

I'll use Thread.currentThread().getUncaughtExceptionHandler() instead. For a live thread it returns the thread's own handler or, failing that, its ThreadGroup. The group passes the Error on to the default handler when one is set and otherwise prints it, so there is no null case and per-thread handlers are respected. The rest stays as it is: the Runnable wrapper still swallows the Error, the Callable one still rethrows it, and handleAfterExecute still gets null. I'll update the comment to say where the Error now goes. A test should run with no default handler: a Runnable throwing an Error must give a Future that completes normally. A Callable must surface the original Error, not an NPE. A thread-level handler, if the pool's thread setup allows one, must receive the Error.